The settings fetch tests check more than they should. Besides confirming that a fetch writes the cache file and stores the instance identifier, and that a failed fetch leaves nothing behind, they also test cache reloading, cache expiry and running the fetch as a chained task continuation. I want this suite cut back to the core fetch outcomes, in line with the similar trimming of the other test suites.

Today the successful-fetch test first checks the written cache (settings_version 3) and the "existing_instance_identifier" preference ("instance-1"). It then builds a second controller on the same cache and checks that loadCachedSettings returns matching expiresAt and collectAnrs. A separate test chains a SessionTask of kind 0 onto TaskUtil.forResult through onSuccessTask on a single-thread executor, waits with AwaiterAccess, and asserts on the settings task and the cache file. Another test writes a cache with expires_at 1 and expects loadCachedSettings to return null. These cover cache reading and task plumbing rather than the fetch itself, and the task-chaining test needs its own executor, which it shuts down in a finally block. So I will drop the reload block and both of those tests instead of rewriting them.

The success test keeps its cache-file and instance-identifier assertions. The failure test is unchanged: settings stays null, no cache file exists, and the settings task is not complete. The AwaiterAccess helper keeps its comment, but once the chained test is gone I still need to check whether anything else calls it. Some imports may also go unused, probably Files, StandardCharsets and assertNotNull, so I will check those too.